The helper test sets up its own program globals, so it can clear paths that other test classes rely on when they share a run. It should start the program the same way the other test classes do. Its reference-type check should also expect "SOTA" for a DL/ reference and "GMA" for a DA/ reference.

Right now HelperTest's @BeforeAll calls starter._process_globals and servicemodul._process_globals directly, then sets the date format and runs _datumformatservice. When several classes run in one JVM, this resets globals such as starter._pfad_service that other classes set up by starting the program. The web service test now checks for exactly that: it asserts that the path is not empty and says the globals were reset. I'll replace the manual setup with Fx.startProgram, so every class shares one started program and nothing gets cleared again. I'm assuming the program's own start sets the date format the helpers need, since the test still compares against "30.04.2024"-style dates. I'll confirm that once it runs.

The _chk_ref expectation also changes. "DL/AL-001" should give "SOTA", and a DA/ region reference ("DA/BW-001") should give "GMA". The test needs to pin both cases, along with the existing band, call, date-check and date-format results.